When a test helper's wait times out, the failure only says the condition never held. It does not say what state was actually observed. This makes flaky or wrong UI tests (such as news article body checks) hard to diagnose. Timeout failures should be able to report what the test last saw.

Right now `Drive.waitFor` wraps `Boot.waitUntil`. On each poll it advances the main looper's clock by the real time elapsed and then evaluates the condition. When the seconds run out, whatever `Boot.waitUntil` throws goes straight up. I assume that is an AssertionError with no detail about the values the condition was comparing. In the news tests I want to see the article body that was actually rendered next to the expected record. Otherwise a mismatch is guesswork.

I'll add an optional `seen` lambda before the trailing condition, defaulting to `{ null }`, so existing callers compile unchanged. I'll catch the AssertionError around the wait and rethrow it with "timed out; seen: " plus the result of `seen()`. I evaluate `seen` lazily at failure time so it captures the final state. I should check that `Boot.waitUntil` really signals timeout with AssertionError. If it throws something else, the catch never fires. A test that fails on purpose should show the seen text in its message.